The KDoc and comments in the Robolectric UI tests still cite internal job numbers such as "Job 40", "Job 42" and "job 45". Those numbers mean nothing to anyone reading the tests without the planning list they came from. The comments should name the feature or screen being exercised (the Diamond screen, the friends unlock), so that each test's purpose is clear on its own.

In ThemeSheetTest, the class KDoc begins "Job 40" and says "job 42 from there". A mid-test comment opens with "Job 42 from here", and the KDoc of unlockedThemeIsAppliedOnTap has "(job 45)" right after "the themes are unlocked". DiamondScreensTest has the same pattern, with job 42, 44 and 45 in its class KDoc and in each test's KDoc. These numbers are labels from an outside plan. The text around each one already says what is covered: the Diamond screen, a received Diamond gift, the five-friends unlock. So the fix is to replace each number with the name of what it refers to, not to explain the numbers.

Where a sentence leans on the number, I reword it, for example "The Diamond screen from here: 'see more' opens the Diamond sheet". Where the number is only a parenthetical, I drop it. Leading "Job:" labels can stay as a plain prefix. Only comments change; test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test files probably carry the same numbers and need a search so the wording stays consistent.